The input-listener interface that scene layers implement uses names like valueAt, indexOf, pick, compare, combine and scale for what are really key-press, key-release and pointer press/drag/release handlers. That makes the dispatch code and every listener hard to read. The methods should be named for the events they handle.

SceneManager walks its layers from the top down. For a key event it calls valueAt when pressed and indexOf when released. For pointer events it calls pick for type 2, combine for type 3, and compare followed by scale for type 1. A return value of 3 means the event is consumed. The names suggest an integer container, and the interface comment says exactly that, so a reader has to reverse-engineer the meaning from the call sites. HudButton's javadoc even has to explain that compare pauses while pick only reports the hit.

I'll rename the methods in place rather than wrap them in an adapter. The interface is the only contract, and a pure rename keeps behaviour identical: the same dispatch order and the same 3 check. The order of the release then after-release calls stays the same too. count() keeps its name. Every implementer has to change with it: TargetFollower, IsoView, HudButton, TouchButton, TouchController, and probably others. So does the interface doc. Since nothing changes in behaviour, the compile itself is the main check, plus a test that press, drag and release still reach the right handlers.